This screen's composable code refers to several unclear types and constants: a node factory `LayoutNode.m0`, an empty-slot sentinel `ComposerSentinels.KEY`, and a `RowMeasurePolicy` type. It should use the Jetpack Compose runtime and UI APIs those names correspond to, and the same empty-slot sentinel as the rest of the project. Other files are already being moved to the standard Compose types. Until this file matches them, it will not build cleanly against the real libraries. The screen must keep working as it does now: layout nodes are created or reused the same way, and painters are remembered per theme.

The screen's composables open a reusable node and branch on `getInserting()`. On first composition they call `createNode` with `LayoutNode.m0`; otherwise they call `useNode`. Two places remember an `IconPainter3` built from the theme. They rebuild it when a changed flag is set, or when `rememberedValue()` is identical to `ComposerSentinels.KEY`. One row layout stores the result of `LayoutFactory.rememberRowMeasurePolicy` in a local of type `RowMeasurePolicy`. It is unclear what `LayoutNode.m0`, `ComposerSentinels` and `RowMeasurePolicy` are. None of them is the public Compose surface that `Composer.createNode` and the layout helpers work with.

Sibling files are already being moved onto `MeasurePolicy`, `MutableState`, `Shape`, the `androidx.lifecycle` types and `ComposeUiNode.Companion.getConstructor()`, and they treat `Keys.KEY` as the empty-slot marker. This file has to follow so the project agrees on one set of types. I'll pass `ComposeUiNode.Companion.getConstructor()` as the node factory in every `createNode` call, and there are several. I'll compare remembered values against `Keys.KEY`. I'll type the row policy local as `MeasurePolicy`, which is probably what `rememberRowMeasurePolicy` declares it returns. The file needs imports for `MeasurePolicy` and `ComposeUiNode`.

The code suggests another option: keep the local names and make them aliases or thin wrappers around the Compose objects. I'd rather not. That leaves two names for each concept, and this file would disagree with its siblings, which now use the Compose names directly. Typing the local as `MeasurePolicy` instead of a narrower row-specific type also costs nothing. The value is only handed on to the node's measure-policy setter, so the wider type is all that is needed.

The sentinel matters most for behaviour. The check is an identity comparison, so the object I compare against must be exactly the one the composer returns for an unwritten slot. If it were a different instance, the check would never match on first composition. The painter would then be created only when the changed flag happens to be set. Otherwise the raw sentinel would flow on as the remembered value. `Keys.KEY` is the marker the other files document as "never been written", so I'm using it. Still, I want to confirm it is the object this composer actually stores in empty slots. The changed-flag expressions stay as they are: `z` in one place, and in the other a bitmask check on `i2` or `changedInstance(theme)`. So painters are still rebuilt when the theme changes and kept otherwise.

For nodes, only the factory argument changes. The `startReusableNode`/`getInserting`/`useNode` structure stays the same, as does the padding, overlay and `SeriesBox` modifier chain around it. On the first pass a fresh node is still inserted, and on later passes the existing one is reused. I'll also look at any helpers this file calls that still expect the old factory or policy types. Any that do would need the same treatment.

A test should confirm first that the file compiles against the real Compose artifacts. A composition test should then render the screen, recompose with the same theme and check that the painter instance does not change. It should then change the theme and check that a new painter appears. It should also confirm that the row and box layouts produce the expected node hierarchy on first composition and keep the same node count after recomposition.